When the backend gives no answer at all (the connection is refused or the request fails outright), tapping a game's acceleration region does not end cleanly. It should act just like a failed reply: show "获取游戏详情失败" and return to the game screen, instead of crashing on an exception.

Right now ZHttp's sync() runs the OkHttp call and wraps the code and body in a ZResponse. A failed connection, though, makes execute() throw an IOException. The doc comment says so, and that exception reaches callers such as the game-detail fetch. Those callers probably expect a bad code or an empty body only, not an exception. I could add try/catch at each call site. Handling it once in sync() is simpler: wrap the call in runCatching and return ZResponse(-1, null) on failure. Every caller then reads it as a failed reply with no change of its own. I'll update the doc comment to match.

For the test in AccelerationTest, I point kkacc.server at a local port that is free. I get it by opening a ServerSocket(0) and closing it right away, so nothing is listening there. Then I tap 星际赛车 and 国服, and check for the "获取游戏详情失败" toast and the navigation_game destination. After that I put kkacc.server back to backend.url so the paid flow that follows still works.